The two checkbox panel touch handlers, _pnlchkpp_touch and _pnlchkua_touch, skip every event whose action is not the bare number 1, which stands for "touch ended". A reader has to know Android's touch codes to see that. The handlers should say plainly that they act only on touch-up, with no change in behaviour, so they are easier to read and harder to break by mistake.

Both handlers open with a guard that returns an empty string unless _action is exactly 1. The comment above says "Only react when the touch ends", but the literal 1 does not say that by itself. The link to Android's "finger lifted" event lives only in the reader's head, and the same magic number appears in two places that must stay in step.

I will compare against android.view.MotionEvent.ACTION_UP in both handlers. I use the full name rather than an import so the edit stays local. A shared constant in this class would also work, but the framework constant is the real source of truth. ACTION_UP is 1, so behaviour stays the same: down, move and cancel events still return early, and the rest of each handler runs as before. Nothing else has to change. A test should send action 0, 2 and 1 to each handler and check that only 1 reaches the uncheck-or-show-document logic.